The screen's debug logging and localization lookups build their strings with long explicit StringBuffer chains: create a buffer, append each piece, call toString. This makes simple lines like printing a flag's value, or fetching the "SMS-Intro" text for the current message number, hard to read and easy to get wrong when edited. I want these spots written as plain string concatenation, matching the cleanup going on in the related screen classes. The printed text and the localizer keys must not change: same labels, same values, same output.

In this screen class, the message-drawing branch, the key-handling branch and the popup handling all build strings by hand. Each debug print wraps a new StringBuffer, appends a label such as "m_Manager.m_global.m_Solicitation = ", appends a field, usually one read through ((GameCanvas) gameCanvas).gameScreen, and calls toString. The two Localizer.getProperty calls that fetch the SMS intro text build their key the same way, from "SMS-Intro" followed by gameScreen.sendMessageNum. The long cast chain was already noisy, and the buffer boilerplate on top pushes every line far to the right and hides what is being printed.

The behaviour is fine; the form is the problem. I will write each one as a string literal plus the value using the + operator. The compiler turns that into the same append sequence, so nothing about what runs changes. I prefer this to adding a small logging helper or caching the gameScreen reference in a local variable. Those would be larger refactors that touch the control flow around solicitationActive, taskStarted and showPopup, and the related classes are getting the same treatment: plain concatenation in place, no new helpers. Keeping the style consistent across the screens is worth more than squeezing out a few more characters here.

The main thing to check is that the conversion is exact. With a String on the left, + applied to a boolean gives "true" or "false", and applied to an int gives the decimal digits. Those are the same results StringBuffer.append produces, so labels like "m_Manager.m_global.LevelMax = " followed by GameScreen.roomCount print identically. A null String operand would print "null" either way. Evaluation runs left to right and each expression here starts with a string literal, so nothing is added numerically before it becomes a string.

That matters for the localizer key. "SMS-Intro" + sendMessageNum must still give "SMS-Intro11" when sendMessageNum is 11, not some arithmetic result, and it does because the literal comes first. None of the expressions in this file put arithmetic after the first string operand, so I need no extra parentheses here. That is not true everywhere. In the related screen class, the date string begins with 1119 + day / 360, and the inn-level text adds innLevels[i] + 1 after a literal, so those pieces need parentheses to keep their numeric meaning. I will keep that in mind while doing the matching edits in the maze and main game screen code, which turn the same StringBuffer patterns into concatenation.

The rest stays as it is. The branch that replaces the '%' placeholder in the intro text for message 11 keeps its char-array handling. The popup show calls, the billing flag resets and the order of the prints stay where they are. I am only changing how each string value is produced, not when it is produced or what happens with it. The log labels keep their current odd names such as "m_Manager.m_global.message" even though the printed field is buyLocked. Renaming them would change the output, and that is outside this task.

A test should pin down the output. Capturing System.out while driving the message state with known values of buyLocked, solicitationActive, smsSent, showPopup and taskStarted should give the same lines, byte for byte. Setting sendMessageNum to 11 and to some other value should ask the localizer for exactly "SMS-Intro11" and the matching key for the other case. Checking the stage and roomCount prints with ordinary integers covers the numeric path.